HexByteFormatter is still built on the project's own function and lambda base types. The code that turns the random device ID bytes into a hex string now expects a standard Kotlin function. The formatter should plug into that joining code directly, so device IDs are generated the same way as before.

Today HexByteFormatter extends LambdaBase and implements UnaryFunction. It carries a mode field and two shared instances, hexByteFormatter and hexByteFormatterCopy. BackgroundTaskRunner passes hexByteFormatter to Base64Encoder when it builds a device ID from 32 random bytes. That call moves to Base64Encoder.joinToString, which probably takes a kotlin.jvm.functions.Function1. So the formatter has to be a Function1. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1 rather than wrapping it in an adapter. Wrapping would leave two parallel function hierarchies in this file. Lambda's constructor takes the arity, so the constructor must call super(1) before setting mode.

I still need to check that the existing invoke method matches Function1's invoke(Object) signature. I also need to check that nothing else still expects UnaryFunction or LambdaBase from this class. The behaviour must stay the same, and a test should pin down the documented outputs: 300 gives "2c" and -1 gives "ff". Another useful test: a joined 32-byte ID comes out as 64 lowercase hex characters.